The audience-list and ranking-list adapter delegates in the suixinbo adapters package do not build against the libraries the project uses. They extend a base class called `d`, use a holder type `RecyclerView.t`, and post events through `c.a().d(...)`. These names are unclear and do not match the public API of RecyclerView, the adapterdelegates3 library or greenrobot EventBus. `RecyclerView` is also still imported from the old support package.

These classes need to compile against androidx RecyclerView and the public library names. Behaviour must not change: the same rows, the same layouts, and the same click events.

`AudienceNormalAdapterDelegate` currently extends `d<List<UserInfo>>`. Its `onCreateViewHolder` returns a `RecyclerView.t` and inflates `live_item_audience` from the parent's context on every call. `onBindViewHolder` takes a `RecyclerView.t` and casts it to `NormalViewHolder`. `NormalViewHolder` is a non-static inner class extending `RecyclerView.t`, and its click handler calls `c.a().d(new AudienceItemClickEvent(getAdapterPosition()))`. `RecyclerView` is imported from `android.support.v7.widget`. None of these short names lines up with the public API the imports point to, so the class cannot resolve against the real dependencies.

The fix is to use the names each library actually exposes:
- `AdapterDelegate<List<UserInfo>>` as the superclass.
- `RecyclerView.ViewHolder` as the holder type in both overrides and as `NormalViewHolder`'s superclass.
- `EventBus.getDefault().post(...)` in place of `c.a().d(...)`.
- `RecyclerView` imported from `androidx.recyclerview.widget`.

I could instead add thin alias classes so the short names keep resolving. That would make the source depend on meaningless identifiers that nobody can look up, so I prefer the direct rename. The method bodies stay as they are:
- the inflate call
- the gender-based placeholder choice
- the event type
- reading the adapter position at click time rather than bind time

Some things still need a look. `NonNull` keeps coming from `android.support.annotation`, so I have to confirm that it still resolves next to the androidx RecyclerView. If it does not, it probably has to move to the androidx annotation package too.

The same rewrite belongs in the sibling delegates:
- `AudienceFirstAdapterDelegate`, which binds only position 0
- `BangDanNormalAdapterDelegate`, which binds positions above 2 and posts `EnterHomepageEvent`
- `BangDanSecondAdapterDelegate`, which binds position 1

Beyond those, the adapter that registers these delegates probably needs checking, and so do the subscribers of `AudienceItemClickEvent` and `EnterHomepageEvent`. Subscribers registered on the default EventBus should keep receiving the same events. That assumes `c.a()` was the default instance, and I should confirm it where the subscribers register. The build configuration may also need the androidx RecyclerView dependency if it is not already there.

A test should pin down three things:
- The project compiles with these delegates against the real library API.
- Clicking a `NormalViewHolder` posts exactly one `AudienceItemClickEvent` to the default EventBus, carrying the holder's current adapter position.
- Positions 0 and above 0 still split between the first and normal audience delegates, so every row is covered by exactly one of them.